The parameter and local variable names in the OsdMenu menu builders do not match what those values control, which makes the code hard to read and easy to call wrongly. In buildChannelMenu, the flag that picks the "hide"/"show" panel label is called hasPreviousCategories. The flag that adds "select playlists" is called hasParentalControl. The flag that adds "save" is called hasNextCategories. The local that holds the logos-assign toggle is called showUpcomingProgrammesItem. In buildPlaylistMenu, the hide/show flag is called hidden. Rename them to describe what they actually do, with no change in behaviour.

Both builders are driven almost entirely by boolean flags, and several of those flags have names that point at the wrong feature. In buildChannelMenu, hasPreviousCategories is checked in two places. When it is true, the menu shows the "hide" label with action 3; when false, "show" with action 2. It also permits the notification entry for a type 1 programme whose startTime is still in the future. That is a "panel is currently shown" state, not anything about categories, so I'm renaming it panelShown. The existing comments need the same update, since they repeat the old name.

hasParentalControl does one thing: it adds one to itemsCount and appends the entry titled osd_media_list_menu_window_select_playlists with icon 2013. I'll call it canSelectPlaylists. hasNextCategories gates the action 25 entry titled text_save, and only for types 5 and 6 when placing is 1 or 2, so canSave fits. The local showUpcomingProgrammesItem holds the ToggleMenuItem with action 18. That toggle is checked from pref_key_local_logos_assign_mode, so I'll call it logosDirItem. It is the closest short name I have for the logos-assign toggle, though "logos assign" would be more literal. showCancelNotificationSelector becomes showNotificationItem. The entry it guards uses action 16 for both the set and cancel titles, so "cancel" in the name is misleading.

In buildPlaylistMenu, the parameter hidden selects the "hide" label with action 9 when true and "show" with action 8 otherwise. That is backwards from what the name suggests: a true value means the thing is visible. I'll rename it infoShown and update the comment above the branch.

I'm renaming rather than restructuring, for example by replacing the boolean run with an options object or enum flags. A rename is zero-risk for behaviour, and the parameter count and order stay exactly as they are, so no caller has to change. The item counting and the list building must stay in step. Every condition that bumps itemsCount has to keep gating the matching menuList.add, and a pure rename keeps that true automatically. buildChannelMenu also has its own parameter named hidden, which I am leaving alone here; it probably deserves the same scrutiny later.

The main hazard is argument order at call sites. Java won't catch a swapped boolean, so I'll check each caller of buildChannelMenu and buildPlaylistMenu. The goal is to confirm that the value passed in position seven really is the panel-shown state, and so on, now that the names claim specific meanings. If a caller turns out to pass something else, that is a separate bug to note, not to fix silently. Every reference to the renamed parameters and locals has to be updated, including the comments.

A test should pin behaviour, not names. For buildChannelMenu with placing 1 and type 1, toggling panelShown should swap the action between 3 and 2. With a future programme, it should add the action 16 entry only when panelShown is true. canSave should add action 25 only for types 5 and 6. canSelectPlaylists should add exactly one item and raise the returned count by one. For buildPlaylistMenu, infoShown should select action 9 versus 8. The returned count should equal the number of entries added in every combination.